The expression classes are being regrouped into clearer packages: the core expression types, evaluation errors, list expressions and value nodes each get a descriptively named home instead of the old short package names. The graph table view must build against the new layout, and its function loading must still log any evaluation failure instead of letting it escape, so one bad expression does not take down the graph list.

Table2DView imports EmptyExpression, EvalContext and Expression from eb, ExpressionList and ListExpression from kb, and StringNode and ValueNode from mb. Those types now live in core, list and value, and EvalException in eval. The same EvalContext move touches several other files, which probably only need their import changed too. In two places, the graph list building and the single-parameter plot, the view calls GraphFunction.load(ctx) inside a multi-catch of EvalException or RuntimeException and logs through logError with the tag "createGraphListItemP".

The multi-catch is the part that won't survive. I think EvalException is now unchecked under the new layout, so naming it next to RuntimeException would be a compile error, since a multi-catch can't list a subtype next to its supertype. I'd reduce both handlers to RuntimeException, which still catches evaluation errors. If load instead no longer declares the checked exception, the same edit applies. I keep the EvalException import because the file probably still uses it elsewhere, which I need to check. A test should check that a GraphFunction whose load fails during evaluation is still logged, and that the code falls through to function.size() without the exception escaping.